Several screens (InsertActivity, WarnTimeActivity, MgrAdminActivity and others) still call the backend API at a plain `http://` base URL. All API traffic should go over HTTPS instead. Newer Android versions block cleartext requests by default, and the data should travel encrypted.

Right now `udtTtmInfo` and `udtTemInfo` each build a `MoreService` through `NetworkClient.getJsonClient`. They pass a hard-coded base URL string with the `http` scheme. The same literal is repeated in many other activities, such as WarnTime, WarnMsg, MgrAdmin, HomeCmt, Advise, AnuFiscal, Wk52h, JoinCode and MgrTop, and probably in files beyond those. So the scheme has to change everywhere the string appears, or some calls will stay on cleartext. The path after the host stays exactly as it is.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme swap in each call site so the change stays mechanical and easy to review; centralising can come later. I still need to check whether a network security config or the manifest allows cleartext, and whether it needs updating. A test should confirm that each `MoreService` call, such as `UdtTtmInfo` and `UdtTemInfo`, completes over HTTPS with a valid certificate. A project-wide search for leftover `http://` API URLs should come back empty.